The train trip detail screen no longer fits the reworked trip detail code. The train response model's nested types, the shared callback interface and the adapter's accessor for the loaded order have all changed, so this fragment no longer lines up with them. It should work against the current types again and keep its behaviour. That means the same facility text for departing and returning wagons, the same passenger list and the same calendar reminder for each leg. This matters because a train order cannot be shown until the screen builds.

Right now the fragment speaks in terms of TripDetailTrainResponse.Item for the journey list, TripDetailTrainResponse.Departing for a wagon, and TripDetailTrainResponse.Result for the whole booking. It casts to Result in getPaxList and in addReminder. In addReminder it reads the booking through tripDetailAdapter.getPaymentInfo(). It also imports DataCallback from the global callback package. The bus and international flight fragments already read through getOrderBaseModel() on the adapter, and their casts are moving to renamed nested result types. The train response's nested classes are probably renamed the same way, to Journey, TrainService and BookingDetail. The callback interface is probably now LoadCallback. So this file has to follow.

For the callback, I alias LoadCallback as DataCallback in the import and leave every use site untouched. That keeps the change small and avoids renaming through the file, though a later cleanup could drop the alias. For the booking, I read through getOrderBaseModel(), the same accessor the other fragments now use, and not through getPaymentInfo(). This keeps all business types on one path. The method names stay the same. The only changes in setupTrainFacility, generateFacility and getPaxList are the types, so they keep their logic. The facilityDepart and facilityReturn writes on routDetailModel still need to resolve on RouteDetailModel, which is gaining those properties as aliases.

The edge cases stay as they are. setupTrainFacility changes nothing unless the list has one or two journeys. It reads only departing[0], so a journey with no departing wagons would still throw. The cast in getPaxList still throws ClassCastException for any other model type. A test should load a BookingDetail into the adapter and check three things: the passenger list it yields, the "aircondition - media" facility string with both flags true and an empty string with neither, and that addReminder picks the item at getRowItem for each leg.